Each metal's gear (silver, cold iron) should be repairable in an anvil with that metal's own ingot, and only that one. A silver sword should take silver ingots but not cold iron ingots, and cold iron armour should take cold iron ingots. Without this, worn-out metal gear is hard to mend.

The gear test already checks what cold iron and silver gear does in combat: hits on the werewolf, and thorns-style retaliation from silver pieces. Nothing yet checks repair. The comment I plan to add names the repair material as forge:ingots/<metal>. That means each metal's tool and armour material should match its ingot through that per-metal tag, rather than accept any of the mod's ingots. The material definitions and the tag files probably need a look, to make sure each metal resolves to its own tag. A single shared tag would be wrong, because then silver and cold iron would accept each other's ingots.

The test should cover both a weapon and an armour piece, since those come from separate material enums. It should also include a negative case to rule out cross-metal repair. I will call getIsRepairable (func_82789_a) on a silver_sword with a silver_ingot (true) and with a cold_iron_ingot (false), and on a cold_iron_helmet with a cold_iron_ingot (true).